Game-state checks and transitions throughout the game compare against and set bare numbers such as 7 and 15. A reader cannot tell which screen these mean, and a mistyped number compiles silently. They should name the canvas states so that rank-completion and similar logic reads clearly.

In GameEngine.rankEnd, the code returns early unless MyGameCanvas.gameStatus equals 7. When rank 1's miniGame.danceEnd() or rank 5's miniGame.isPass is true, it calls setST((byte)15). Both numbers are meaningful only to someone who already knows the state table in MyGameCanvas. Bare state numbers also appear in GameRole, MiniGame, Ball, Extra and in MyGameCanvas itself. I want to use the named state constants on MyGameCanvas: ST_PLAY for 7 and ST_PASS_EFFECT for 15. Rewriting the values in place keeps the setST and gameStatus mechanism as it is and avoids introducing an enum, which would have to replace the byte field everywhere it is used.

The behaviour must stay identical. ST_PLAY must equal 7 and ST_PASS_EFFECT must equal 15, and both must be bytes, so setST still gets a byte and needs no cast. The comment that still says "status 7" could name the constant instead. A test should confirm that ranks 1 and 5 still move to the pass-effect state only while in play, and that other ranks do nothing.